Saving a browsing-history entry does not shorten values the way it is meant to. A title longer than 300 characters is stored at full length, and when the title is long the URL gets cut instead. Long URLs are also stored untrimmed. History rows should keep their real URL and a title shortened to the limit, so stored records stay bounded and correct. The code also needs to build against the renamed prefs package and user-session accessor.

In the history insert path, the ContentValues receive TITLE and URL before the length checks run. Reassigning the local strings afterwards therefore changes nothing in the stored values. On top of that, the title branch (title.length() > 300) assigns url = url.substring(0, 299). That overwrites the URL with a shorter piece of itself and leaves the title untouched. The fix is to make that branch shorten title, and to move the two cv.put calls below the try block so the shortened strings are the ones written. The same truncated title and url then also feed record_hash, which makes the hash consistent with the stored columns. One edge case: a null title or url throws inside the try and is swallowed, as before, and the puts now run afterwards. That stays harmless. A test should insert a title over 300 characters and a URL over 2083 characters. It should check that the stored title has length 299, the URL has length 2082, and the stored URL is not derived from the title check.

Separately, the PrefsUtils import moves from q5 to the prefs package, and UserSession.getCurrentUser() becomes getUser() in both record_hash blocks. Other callers across the project probably need the same update, and that still needs a look.